Java code in the lobby cannot work with the WeChat login client. The wallet reader needs the client's stored session, its main-thread handler and the session key, but these are private to the Kotlin class. There is also no way for Java callers to trade a WeChat auth code for an account session. The goal is that Java callers can run that exchange and get back the account or the failure exactly once, on the main thread. The session should be stored encrypted, so that later reads such as the wallet lookup can find it.

Today WechatLoginClient keeps all its fields private. That covers the decrypting store (dataHolder), mainHandler, the loading flag, the SessionStore and the session key, and it takes its account service from DefaultAccountService. The companion already has a Kotlin deliverResult overload that takes the once-flag and the client. The new Java WechatWalletReader calls loadSession and the companion's parseAccount and sendAccountRequest, and it posts back through client.mainHandler. So the client must expose these fields as plain Java fields. I'll mark cache, mainHandler, session and sessionKey @JvmField. I'll rename dataHolder to cache and update loadSession to match. The class will extend Uploader and take its account service from WechatShare.INSTANCE. The loading field goes away here, and deliverResult still resets client.loading, so it probably comes from Uploader now. I still need to check that.

Java callers get a @JvmStatic exchangeCode. It posts code, challenge and proof to "wechat/login" through sendAccountRequest with no token. It parses the account from the returned session ({token, expiresAt, account}) and stores the session string encrypted under sessionKey. Any throwable becomes a Failure. The outcome is then posted to the main handler and handed to a Java-form deliverResult, which wraps it in app.lobby.Result for the Transformer2 callback. I'm adding a separate static overload rather than changing the existing one, because that one keeps its Kotlin callers.

The cancelled flag does two jobs. The session is not stored if cancelled is already set when the request returns. deliverResult uses compareAndSet(false, true) on that same flag, so a cancel before delivery suppresses the callback, and a second delivery can never happen. A test should cover four cases. A successful exchange stores the session and delivers the account once. A thrown request delivers a Failure and stores nothing. Cancelling before the response suppresses both the store and the callback. loading is false after any delivery.